The base fragment, dialog fragment, activity and presenter are written against unclear short names: a disposable type `b_2` from `g.a.o`, and `ButterKnife.b`. They don't line up with the RxJava and ButterKnife APIs we actually use. They should use the real types and calls so these classes compile against the libraries and match the subscription host contract.

Right now RxBaseFragment overrides addDisposable and removeDisposable with a parameter of type `g.a.o.b_2`. In bindViews it calls `ButterKnife.b(this, view)`. Neither name matches the libraries the project depends on. So the overrides can't satisfy a host interface declared with io.reactivex Disposable, and the bind call doesn't resolve. The fix is to import io.reactivex.disposables.Disposable, use it in both overrides, and call ButterKnife.bind. The null check on the view and the delegation to SubscriptionManager stay as they are.

The same mismatch exists in RxBaseDialogFragment, RxAppCompatActivity and BasePresenter. I'm fixing all of them together, because SubscriptionHost declares Disposable and Subscriber methods and every implementer has to agree with it. The presenter's old holder and subscription names need renaming as well. Other call sites probably still reference the old names and need a look. A test should check that a disposable added through a host is disposed when clearDisposables runs.